On a shop's page, picking a specification for a dish from its pop-up and adding it should carry that choice all the way to checkout. The footer total should reflect the specification's price, and the cart should list the item with its chosen spec and matching price. Today nothing pins this flow down, so a regression could put the wrong price or lose the spec without anyone noticing.

The shop screen test suite opens shop "1" and covers things like the details tab, but no test covers the specification path. In that path a goods row shows a shop_mode_txt label when the dish has specs. Tapping the label opens a dialog listing the modes in a recycler_view, and each mode has an add button. The fixture for shop 1 probably has a dish with two modes, the first being 大碗 priced at 22. I want a test that walks this path through the real views rather than calling adapter methods directly, because the bug risk lies in the wiring between the dialog, the footer and the cart list.

The goods list loads asynchronously, so I wait until a row with a visible spec label exists. Then I wait for the dialog's list to show two children. After tapping add on the first mode, the totalPrice footer should read ￥22.00. Opening cartBtn should show one cartList row whose txt_spec reads 规格：大碗 and whose txt_price reads ￥22.0. The two prices are formatted differently, and that is deliberate: the test pins what each view renders today, and it fails if the spec price falls back to the base price or the spec is dropped.